When DeviceInfo is built, it asks the Context for the audio service a second time just to read the maximum system volume, even though it already has an AudioManager. This duplicate lookup clutters the constructor. It should use one manager for both readings and report the same values as before.

The constructor already fetches an AudioManager and null-checks it before reading the current STREAM_SYSTEM volume into currentVolume. Right after that it calls getSystemService(Context.AUDIO_SERVICE) again and stores the result in audioManager2. It then null-checks that one and reads getStreamMaxVolume for totalVolume. Both lookups ask for the same service from the same context, so the second adds nothing. I will reuse audioManager for the max-volume read. The zero default and the null guard stay, so totalVolume is still 0 when the service is unavailable.

I keep the null check and do not fold both reads into one block. That keeps the change small and leaves the order of assignments to currentVolume and totalVolume as it is. A test should check that with a working AudioManager, totalVolume equals the stream max. With no audio service, both currentVolume and totalVolume should be 0.